The splash data handler is written against project-local wrapper types whose names are unclear: a custom stream type for the launch-ad request, custom image target, transition and cache-strategy types for the ad image, and a custom background-action scheduler for loading the user. The splash presenter and other screens are moving to the plain RxJava and Glide types, so this handler no longer fits its callers and is hard to read. It should expose and use the standard library types directly. The ad lookup, image loading and user initialisation must behave as they do today.

Today `loadAdImageUrl` reads the cached `ad_id` from `ClientState`, defaulting to 0, and returns whatever `PublicAPi.build().getLaunchAd(id)` gives back, typed as `ObservableStream<LaunchAd>`. `loadAdImage` calls `GlideUtils.loadThumbnail` with `ImageCacheStrategy.SPLASH_AD` and an `ImageTarget<Bitmap>`. That target maps `onLoadFailed` to `listener.onFailed()` and `onResourceReady(Bitmap, ImageTransition)` to `listener.onSuccessful`. `initUser` hands a `BackgroundAction` to `AppSchedulers.execute`, which fills `mUser` from `DaoManager`. The splash presenter now keeps a `CompositeSubscription` and calls `add` on the result of `loadAdImageUrl()` with a `SimpleSubscriber<LaunchAd>`. So this handler has to return an RxJava `Observable`, or the presenter will not line up with it.

I could put adapters between the old wrapper names and the library types. But the wrappers add nothing readable, and the neighbouring activity and fragment are dropping the same kind of names for Glide's `SimpleTarget`, `Transition` and `DiskCacheStrategy` and for RxJava's `Observable` and `Func1`. Using the library types directly keeps one vocabulary across the module.

For the cache strategy I plan to use `DiskCacheStrategy.ALL`. I still need to check that this matches what `SPLASH_AD` did, so the ad image keeps caching to disk as before. `GlideUtils.loadThumbnail` must accept a `DiskCacheStrategy` and a `SimpleTarget`. `PublicAPi.getLaunchAd` must return `Observable<LaunchAd>`. `RxUtils.execute` must take an `Action0`. All three need a look.

The behaviour contracts stay as they are. The listener must be non-null and gets exactly one callback per load. `mUser` stays null, and `isUserNull` returns true, until the background action finishes.

A test should pin down these points:
- The request sends the stored id, or 0 when no ad has been saved.
- A failed image load calls `onFailed`.
- A successful load calls `onSuccessful` with the bitmap.
- `initUser` eventually populates the user.